The task bar view still reaches the calendar panel's presenter through an explicit getter call, in three click handlers. It should read it as a Kotlin property instead, so the code stays idiomatic and consistent with how the other views on `home` are accessed.

In the click handler of `WindowTaskBarView`, two branches reset the calendar by calling `home?.calendarView?.getPresenter()?.a()`. The clock branch grabs `home!!.calendarView.getPresenter()` into a local and then works with its `h` flag, `r()` and `L()`. Every other member on `home`, such as `settingView`, `quickSettingView`, `contactListView` and `drawerLayout`, is read as a property. The Java-style getter is the odd one out. Switching to `presenter` is the usual Kotlin form. If the calendar view is Kotlin, it is probably the only form.

This is only a change to access syntax, so the null handling must not move. I keep the safe-call chain in the first two branches. In the clock branch I keep the existing `home!!` inside the `home != null` check. I leave the calls on the presenter alone, including `a()`, `h`, `r()` and `L()`. I still need to check that the calendar view exposes `presenter` as a property with the same type. No other code depends on this. A quick manual pass should confirm that the settings, notification and clock buttons still close or toggle the calendar panel as before.